Our Compose lambda classes return an unclear field, `b95.bridge`, from their generic `invoke` bridges where a Kotlin lambda returns `Unit`. Readers cannot tell this is the unit result. We want every such lambda to return the standard `kotlin.Unit` value directly, so the code reads plainly.

In VaultCardLambda, the three-argument `invoke(Object, Object, Object)` casts its arguments to ColumnScope, Composer and int. It delegates to the typed `invoke(ColumnScope, Composer, int)` and then returns `b95.bridge`. The same pattern appears in many sibling lambdas, such as ScrollCallbackAction, TaskMenuClickAction, TaskSelectAllIconLambda and ClearPendingPreviewAction. Each returns `b95.bridge` after doing its side effect. The name is unclear. Since these are Kotlin `Lambda` subclasses whose typed bodies are void, the value they hand back is probably meant to be the unit result. I want to say so by returning `Unit.INSTANCE` and importing `kotlin.Unit`.

I am choosing the direct Kotlin singleton rather than renaming or wrapping the existing field. It is the type callers of these function interfaces probably expect, and it removes one layer of indirection. This relies on `b95.bridge` and `Unit.INSTANCE` behaving the same for callers. I still need to check that `b95.bridge` really holds `Unit.INSTANCE` and that nothing compares against it by identity. I also need to check whether any remaining references to `b95.bridge` exist once the other lambdas are updated. A test should invoke a few of these lambdas, VaultCardLambda included, and check that the result is `Unit.INSTANCE`.